LiveRoomPresenter_MembersInjector has no way to receive its four providers, so the error handler, application, image loader and app manager fields stay null. Injecting a LiveRoomPresenter then fails with a NullPointerException. The injector should be buildable with those providers so that injection fills the presenter's dependencies, and its doc comment should describe the working behaviour.

Today the class declares provider fields such as errorHandlerProvider and appManagerProvider but never assigns them. Its own comment says they must be set before injectMembers runs, or get() throws a NullPointerException. Nothing gives a caller a way to supply them, so the class can't do its job. I'll add a constructor that takes the four providers in the order the fields are declared: RxErrorHandler, Application, ImageLoader, AppManager. I'll also add a static create factory with the same parameters, since that is the usual way a component gets a MembersInjector. Then I'll rewrite the comment to say the constructor assigns the fields and each provider is asked for its value when injectMembers runs.

The injectMembers body stays the same. I keep the providers lazy, calling get() at injection time rather than resolving them in the constructor. That way scoping and late binding keep working. Whatever builds this injector probably needs checking so it passes the providers in the new order. A test should create the injector with stub providers, call injectMembers on a presenter, and check that each field gets its stub's value with no exception.